The book review editor crashes or loses work in several places. If a review is submitted with no book set, it throws instead of reporting a failure. Inserting a book block whose book is missing throws before the "书籍异常" toast can appear. Inserting a block after a focused quote near the end of the list can throw. Merging split-off text into the next text block puts the text in the wrong order. After a crash, the draft goes only to a file, not to preferences. The editor should fail gracefully, keep text order correct, and save the crash draft in preferences too.

I start with the crash path. `writeCrashLog` runs inside the uncaught-exception handler. It builds a draft model with saveType -1, serialises it with Gson and writes it only to a file on external storage. Its doc comment says outright that it stores nothing in prefs. If external storage is unavailable, the draft is lost. I'll also put the same JSON into `AppPrefs` under "BOOK_REVIEW_DRAFT" before the file write, and update the comment to match. Whatever reads drafts back probably needs a look so it knows to check that key.

Next is submission. Right now `postModel.setBid(Integer.parseInt(book.getBid()))` runs with no guard, and its comment admits a null book throws. I'll add a null check that calls `window.updateFailed("书籍异常")` and returns, using the same failure channel the window already has. The non-numeric bid case stays as it is, and the comment should narrow to that case. I'm not changing the rating truncation either.

The book block path has an ordering bug. `createBookItem` calls `bookModel.getBid()` before its own null check, so the toast never shows. Moving the `setValue` call below the check fixes that, but then `createBookItem` returns null. `addBookItem` passes that straight to `addView`, and `insertBookItem` passes it to `insertItemAtFocus`. Both need a null check, the same way the image path already does it. The 10020 result handler's comment about a missing "book" extra should now say the case ends in a toast rather than a crash.

In `insertItemAtFocus`, the quote branch adds the view at `position + 2` to skip the text line after the quote. If the quote is the last child, that index is past `getChildCount()`, and `addView` throws. I'll cap it with `Math.min(position + 2, contentContainer.getChildCount())`. The follow-up `addEditTextAt(position + 3, ...)` still uses the uncapped index, and that method's own bounds handling still needs a look.

The merge into an existing text block is simply wrong. The split-off text is meant to go before the block's existing text. But the code appends `behindContent.trim()` and then appends `frontAppendContent` again. Because `append` adds to what is already there, the result is old text, new text, old text, so it duplicates rather than reorders. Setting the text to `behindContent.trim() + frontAppendContent` gives the intended order. The empty branch already uses `setText` and stays as it is. One edge case remains: if focus logic later sets the cursor position, it now runs against the full replaced text.

Tests should cover five things. Submitting with a null book calls `updateFailed` and makes no post. A book result with no extra shows the toast and adds no child. Inserting after a quote that is the last child works without an exception and the view lands at the end. Merging "B" into a block holding "A" gives "BA" exactly once. The crash handler leaves the JSON in prefs.